Fragments across the app call makeServiceCall with a bare 1 to say which HTTP method to use. Nobody reading the call can tell what 1 means, and it could drift from what the handler expects. Every call should state its method by a readable name.

In this on-hold transactions fragment, two background tasks fetch JSON by calling sh.makeServiceCall(getActivity(), URL, 1). Many other fragments make the same call, including Fragment_Receipt, FragmentVehicleView, Fragment_TPIN and Fragment_Webpin. Each one passes the literal 1 as the method. My reading is that 1 selects GET in ServiceHandler, but nothing at the call site shows it. I replace the literal with a named ServiceHandler.GET constant. Its value has to be exactly the 1 the handler already treats as GET, so the behaviour stays the same. I prefer this to an enum or a separate get method because the signature, and every caller, stays as it is.

ServiceHandler probably needs the constant, and I still need to confirm how the method argument is dispatched there. Fragment_PayOption_List calls makeServiceCall on an httpClientEntity object, not on sh, so I need to check that ServiceHandler.GET also fits that object's method. The HTML-page check and the null handling after each call stay exactly as they are. A test should pin down that ServiceHandler.GET has the value that makes the handler issue a GET request.